The Xc tab of "my records" in the construct module no longer compiles. Its two uploaded-record requests still implement the old callback method name on the shared text listener. The tab needs to keep loading and paging uploaded records against the current listener interface.

In this fragment, loadUploaded and loadMoreUploaded each pass an anonymous TextListener to RxHttpTool.getUploadRecordXcList. Both override onResponse(String). The sibling ConstructMainMeChildFragment already implements onTextSubmitted(String) on TextListener for getUploadRecordList, and so does the new Lz task-detail activity. That suggests the listener's abstract method is now onTextSubmitted, which would make these @Override methods fail to compile. I rename both overrides and keep their bodies as they are: the JSON parsing of "data", the paging and the adapter updates.

I could add a default onResponse to TextListener that forwards to the new method. That would leave two names for one callback, and the rest of the code already uses onTextSubmitted, so I rename instead. I should still grep for any other anonymous TextListener that overrides onResponse. The sibling fragment also moved from mActivity to activity, and this file already uses activity, so nothing else needs to change here. A test should check that both the first page and the load-more path still deliver the response string into the list.